In AnimationData's arrow-painting code, the two arrows are drawn through a local variable named checkBoxAnim. That variable is only a copy of cachedPrimary, and nothing about the work involves a check box. The name makes readers think a separate, check-box-specific animation is being painted. Clean up this block so it plainly shows which animation draws the left and right arrows. Keep the painted result exactly as it is now.

In the branch that draws the left and right arrows, the code computes leftArrowX, rightArrowX and arrowY from offsets in data[23]. It then copies cachedPrimary into a local called checkBoxAnim and calls paintAt twice through it. Each call's position adjusts the arrow coordinate by half the bottom padding and half the leading, and adds the advance and top padding. All four values come from that same object's attributes. The local is a straight alias with no conversion, null handling or snapshot semantics, and the misleading name is the whole problem.

I could rename the local to something arrow-related. Removing the alias and calling cachedPrimary directly is simpler, though, because it names the real source of the animation where it is used. The expressions keep the same structure: the same getters, the same shifts by one, and the same additions. Only the receiver text changes. One difference might matter: with the local, cachedPrimary is read once, and without it, it is read several times. That only changes behaviour if something could reassign cachedPrimary partway through painting. That seems unlikely in a paint routine, but I still need to check where cachedPrimary is assigned before I rely on it.

No other part of this method needs to change. The surrounding clip handling stays as it is. A rendering test should draw this state before and after the cleanup. It should confirm that both arrows land at identical coordinates and that paintAt is still called exactly twice on cachedPrimary.